In the payment adjustment POD section of the STT adjustment selection list, the RTS info description shows even when no shipment is RTS. The invoice detail list also opens in a state that depends on its previous visibility. The info text should appear only when RTS items are present, and the detail list should always start collapsed.

While binding the POD adjustment header, the code sets the title and txtInfo text but never touches txtInfo's visibility, so the RTS description shows no matter what. It also toggles llInvoiceAdjustmentPod from whatever visibility it already has. That makes the starting state depend on earlier binds or recycled views. The toggle also disagrees with the rest of the setup, which always sets the "see detail" label and rotates the chevron to 180 as if the section were collapsed. I'll tie txtInfo's visibility to hasRts and set the list to GONE outright. The clHeader click listener can then own the expand and collapse.

I still need to check that hasRts is in scope at this point and is computed from the same data as sttAdjustmentNotRejected. I also need to check that the click handler's toggle works from a GONE start. A test should bind with and without RTS items and assert txtInfo's visibility. It should also check that the list starts GONE on every bind, including a rebind after the section was expanded.